The user model classes have numbered names that say nothing about what they are. UserInfo3 is the app's logged-in user, and UserInfo2 is the community module's copy of it. Every caller, including the chat message view holder, should use descriptive names so readers can tell the two models apart.

The names UserInfo2 and UserInfo3 make the two models hard to tell apart. UserInfo3 in the headline feed package is what UserManager.getUser() returns, and it carries fields like account_id, token, password and mobile_phone. UserInfo2 in the community model is what HeadLineApp.getConfig() builds from it for CommunityHost. The chat message view holder keeps a UserInfo3 field that it fills from UserManager at construction. This is a pure rename: UserInfo3 becomes AppUserInfo and UserInfo2 becomes CommunityUserInfo, with no change to fields or behaviour.

I'll rename the classes themselves rather than add wrapper or alias types. Aliases would keep both names alive and leave the confusion in place. Every reference has to move together, and that includes imports and static uses like isThirdLogin and clear(). So this holder's import and field type change along with the activity, fragments, the request header builder, the password callback and the third-party login test. Grepping for leftovers is the check. Existing tests, such as the third-party login one, should compile against the new name and pass unchanged.